PersonalChatActivity posts its chat events through an unclear `e_2.a().b(...)` call instead of the normal greenrobot EventBus API. It should use the standard EventBus posting call so the action 209 and 400 topic events still reach their subscribers and the code matches the rest of the project.

Right now the activity imports `e_2` from the `org.greenrobot.eventbus` package. It posts events in two places with `e_2.a().b(event)`, using an `EventMessage` of type 8 that carries the topic id as an `Integer`. Action 209 is posted just before the "注意" dialog opens, whatever the user answers. Action 400 is posted just before `sendEvaluation(star, evaluateTxt)`. The names `e_2`, `a()` and `b()` are unclear and probably don't match the EventBus library the project builds against. Elsewhere the same pattern appears as `EventBus.getDefault().b(...)`, `EventBus.a().b(...)` and `c`/`d` for register and unregister.

I'll switch both call sites to `EventBus.getDefault().post(event)` and import `EventBus`. I'm choosing the documented API over a local wrapper that keeps the short names, because every other callback and the base activity and fragment classes are moving to `post`, `register` and `unregister` as well. The event payloads and their ordering must not change. A test should register a subscriber and check two things. First, action 209 with the topic id arrives before the dialog is shown. Second, action 400 arrives before the evaluation is sent.